The connection state callbacks have confusing names. Each hook on the connection state interface carries a stray numeric suffix, such as onCreate2, onDestroy2, connect3 and disconnect2, while the log lines they emit already use the plain names (onCreate(), connect()). Some state classes also have names unrelated to what they are. Reading logs next to code, overriding hooks and following state transitions is error-prone as a result. Please give every state hook and state class a plain, descriptive name that matches the logs, without changing connection behaviour.

Today the sealed interface ConnectionState2 declares one hook per connection event: network connected and disconnected, state timeout, create and destroy, session refreshed, foreground and background, dispatch, WebSocket opened, closed and failed, login received and session error. It also declares connect, disconnect and reconnect. Every hook except disconnect has a default body that only calls Logger2.verbose2 with the state name, the hook name and, for some hooks, their arguments. The method identifiers have suffixes (onCreate2, connect3, disconnect2, and so on) but the logged strings do not, so a log line reading "[ReconnectingState] onStateTimedOut()" points at a method named onStateTimedOut2. It is unclear why connect ended up with a 3 and the rest with a 2. There is no behavioural reason for either.

I'll drop the suffixes so each method name matches its log text exactly: onCreate, onDestroy, onStateTimedOut, connect, disconnect, reconnect and the rest. Parameter lists and default bodies stay as they are. disconnect stays abstract, because the doc comment says every state must handle it itself. onLogiReceived keeps its current spelling, since the log string uses that same form and I want this to be a pure rename. I'll leave the interface name ConnectionState2 and Logger2.verbose2 alone. The interface could be renamed at the same time, but that widens the change with no gain for callers of the hooks. An alternative would be to add plain-named methods that delegate to the suffixed ones, but that doubles the surface of a sealed, internal interface, and every implementor is in the project anyway.

Because the interface is sealed, every implementor has to move in the same step. ReconnectingState needs each override and its super call renamed, plus its comments that mention connect3 and onStateTimedOut2. One comment there says session errors fall back to RequestQueue, but the state it means is DisconnectedState, so that comment needs correcting. ConnectionStateManager dispatches through currentState.get() into the WebSocket callbacks, connect, disconnect and onNetworkConnected, so those call sites change too. Its initial state reference and KDoc move from ChannelKey to InitializedState. The other state classes also get descriptive names: EnabledState becomes LogoutState, GemsBonusTypeMapper becomes ConnectingState, RequestQueue becomes DisconnectedState, and StatDeserializer becomes BackgroundDisconnectedState. ChatConnectionManager currently imports these under aliases like ClosedState and OpenState, which hide the real classes, and those aliases should go. Alongside this, EnableCommand becomes LogoutCommand and the ChannelCallback alias becomes SessionListener. I still need to check every other state class and any remaining callers that aren't part of this batch.

The risky edge is an override that the compiler doesn't catch. If some state still declares onCreate2 without the override keyword, it becomes a dead method, and the default logging-only body runs instead. That would quietly skip work like starting or cancelling the reconnect timer. Because the members are overridable, Kotlin should reject a same-signature function in an implementor that lacks override, but a leftover suffixed name with no override would still compile. So after the rename I'll search for any remaining suffixed hook names.

For tests, existing state-machine tests should pass unchanged apart from the new method names. I'd pin down that the manager starts in InitializedState, that ReconnectingState's onStateTimedOut still reports the 800190 timeout failure, and that onDestroy still stops the state timer. I'd also check that onSessionError still stops retrying immediately with RetryStopImmediate. Those confirm the renamed overrides are still the ones being dispatched.